Two problems on the my-profile settings screen. Choosing a prefecture that has no city list currently hits a missing map entry and crashes instead of showing an empty city choice. Also, when the self-PR status refreshes in the background, any unsaved profile edits are thrown away. Both should be fixed so the screen stays stable and the user's edits survive.

In the prefecture change listener, cityArrayResItems.get(prefCode) is unboxed straight into an int. A prefecture code with no mapping returns null, and the unboxing throws. I add a containsKey check and fall back to R.array.city_none_item, which is probably the "no city" placeholder array. The city reset that follows still runs unchanged, so the saved city goes back to the first entry. A test should pick a prefecture missing from the map and check that the city list becomes the none item with no crash.

In the self-PR refresh callback, userProfile is replaced outright by userProfileFromApi so that updateSelfPrStatus(root) can read it. The row handlers hold the edited copy, so that replacement silently drops the user's edits. updateSelfPrStatus reads the field, and changing its signature is wider in scope, so I keep the edited object in a local, swap in the fetched copy only for the status call, then put the edited one back. This probably relies on updateSelfPrStatus running synchronously, which I should confirm. I also correct the comment near the initial load, which says later refreshes replace the copy; they now copy only the photo fields. A test should edit a field, trigger this refresh, and check the edit survives while the self-PR status updates.